The server API codes sent with each request are hard-coded integers such as 22, 14, 15 and 8, spread across many activities. This makes it hard to tell which endpoint a request targets, and easy for call sites to disagree. Each request should refer to its operation by a meaningful shared name.

In FullViewActivity, two network tasks build XML payloads with a local `napicode` integer. One uses 22 when copying a photo to the user's feed, and the other uses 14 when deleting a feed photo. The same 14 appears as a literal in FeedViewActivity and PublicPhotoFeedActivity. Nothing ties these numbers together, so a reader can't tell what each request does, and a change on the server side would mean hunting through every file.

I'll replace each value with a named constant on Globals, for example `Globals.APICODE_DELETEUSERFEEDPHOTO` and `Globals.APICODE_COPYPHOTOTOMYFEED`, and drop the temporary locals. That gives one source of truth next to the other app-wide state already kept in Globals. An enum would be cleaner, but every call site needs `String.valueOf` of an int, so int constants are the least churn. The main risk is a constant whose value doesn't match the old literal. A test should check that each request still serializes the same apicode number as before, especially 22 and 14 here. Other activities, such as the comment, login, goto and post-photo screens, get the same treatment.